The animator listener classes for message content (closures 6 through 9) refer to MessageItemHolderInfo by its bare name. That name probably does not resolve at their top level, so the build fails. These classes need to compile against the holder-info type that MessageContentItemAnimator owns, without any change to animation behaviour.

Each of these AnimatorListenerAdapter subclasses keeps a final postInfo field and takes a matching constructor parameter typed as plain MessageItemHolderInfo. The holder-info type probably lives as a nested class inside MessageContentItemAnimator. If so, the closures are separate top-level classes, and the simple name does not resolve without an import of the nested type. That explains the compile error. The fix is to qualify the type as MessageContentItemAnimator.MessageItemHolderInfo in both the field and the constructor signature. Adding a nested-type import would also work, but qualifying in place keeps the ownership explicit and the edits local.

The same pattern appears in Closure6, Closure8 and Closure9 (which holds a HeaderViewHolder2), so I apply it to all of them together, along with Closure7 here, which holds a BaseMessageViewHolder. The call sites that construct these closures inside the animator probably already pass the nested type, but I still need to check that. Other files that use the bare name also need a look. The field assignments and listener logic stay untouched. The real test is a clean compile, plus the existing change-animation behaviour still running.